The track-info flow in Audio71281 builds its metadata listener and track-info callback from classes named `Audio71281$16` and `Audio71281$17`. These names say nothing about what the classes do, which makes the flow hard to follow and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Today the code has two branches. When `hasNewHtml(item.uri)` holds, it builds a `StreamInfoTask.TrackListener` from `Audio71281$16`. In an outer `else` branch, not the one for that check, it builds a `TrackInfoCallback` from `Audio71281$17` and passes it to `AssetMetadataTask` or the other task. Both classes take `(this, item)`. Why they are numbered is unclear, but the names hide the job of each class. I keep the same constructor shape and only change the class at each construction site. I choose standalone named classes in the package rather than anonymous inner classes. That keeps the activity body short and matches how the other helper runnables are being named. It also means they reach `owner` fields such as `lastBadHtml`, `pendingTask` and `trackInfoTitle` directly. Those fields need a check that they are package-visible.

The new classes must do what the old ones did, which still needs a side-by-side look. Tests should pin down three things. First, `onError` stores the html only for codes -3 and -1. Second, a null `TrackInfo` blanks artist, album and year. Third, dialog 3 is removed, `pendingItem` is cleared and dialog 2 is shown.